On the main screen, a submission can go ahead with bad or missing setup. If the specialty rules fail to load, the config load still counts as a success, and the form runs on no rules or on rules left from an earlier load. If the session key request fails, the form still opens without a fresh key. A plain system announcement with no pipe-separated pieces breaks the announcement dialog. Each of these failures should stop cleanly: open the error screen or show the no-network message, and never reach the form. A plain announcement should simply show its text.

Today `loadAppConfig` sets `resultCode = 0` whenever parameters come back with return code 0. The specialty rules call is made, but its result is ignored, and the comment admits that `specialtyRules` keeps its last value on failure. So a first load with a failing rules request counts as a success, and the user reaches the form with no rules. A later failing load quietly reuses stale ones. `appClinicMode` has a related weakness: it takes the boolean from `fetchAppData("appclinicinfo")` without checking `dataReturnCode`, so a server answer with a non-zero code can still switch clinic mode on.

I want success to mean that both parameters and specialty rules came back with code 0. So `resultCode` should be set to 0 only inside a check on `fetchAppData("specialtyrules") && dataReturnCode == 0`. The clinic mode should also require `dataReturnCode == 0`. Clinic info stays optional, because it only decides the mode and does not block the load. I could keep the old rules as a fallback, but then a stale set would drive the form without the user knowing. Failing the load lets the existing `onPostExecute` path open the error screen. I also need to update the doc comment so it says the lists are built only when parameters and rules both succeed.

The session key task has a similar gap. When the response is good it sets `sessionKey`, but `onPostExecute` then always builds the extras and starts the form. I will set `resultCode = 0` when the key is parsed. In `onPostExecute`, after `dismissProgress()`, I will return early on any other code and show the connection message when the code is 100, as `loadAppConfig` does. This relies on `resultCode` starting out non-zero for this task, and on the failure branches already opening the error screen themselves. The test below covers the second point. The first I still need to check where the task begins.

The announcement is split on pipes and then indexed up to `[3]` for submit or service guide, and up to `[5]` for an enquiry. With a plain text, or with trailing empty pieces (which `split` drops by default), those indexes run past the end of the array. I will append `"|||||"` and split with limit -1. That always gives at least six pieces and keeps empty ones, so missing pieces count as empty and a plain text shows unchanged. A full six-piece text keeps the same first six pieces, so "ABDC" and "AEBFC" are unchanged. I will also update the comment, which currently says four or six pieces are required.

The tests should check three things. First, when the server has no specialty rules, the submit flow ends on the exception screen (the test expects error code 0) instead of the form. After the rules come back, the flow gets as far as the preparation dialog. Second, if the server stops before the key request, the result is error 9002 and the form never starts. Third, a plain announcement such as "今晚系統維修" appears word for word, while the "AEBFC" case keeps passing.